On the gift screen, a failed order gives the user no feedback when the server's reply cannot be handled and throws: the exception is only printed and nothing appears. The user should see an order-failed message. The screen's static instance reference also outlives the activity after it is destroyed.

MyGiftActivity keeps a static `instance` pointing at itself, which other code probably uses to reach the activity. Nothing clears that reference when the activity is destroyed, so it probably keeps a finished activity alive and lets callers act on a dead screen. I'll override onDestroy to null `instance` before calling super. I'll only clear it when it still equals `this`, because a newer MyGiftActivity may already have set itself as the instance, and an unconditional clear from the old one would wipe out the live reference. Any code that reads `instance` still needs a look to confirm it handles null.

In the order request's success listener, an exception while processing the response is caught, and the handler only calls printStackTrace. The user then sees nothing, as if the tap did nothing. I'll add XToastUtils.showLong("下单失败") in that catch block, matching the toast helper the project already uses. A test should feed a reply that makes parsing throw and check that the toast appears. A second test should destroy an older instance after a newer one exists and confirm `instance` still points to the newer one.